Some font glyphs come out wrong. In Finale Numerics, the figured-bass codes do not export the figure and accidental they actually show. On import, looking up a glyph by the very name the importer builds, such as "fingering 9" in November, "do" noteheads in the percussion fonts, or "°" in Chaconne, does not return the right character. Both directions should agree with what the glyph displays.

The font library keeps, per font, tables from character codes to names (accidental, chord, SMuFL) and back from names to codes. When a font's data gives a code or a name twice, the later entry probably overwrites the earlier one. That would explain the symptoms. A figured-bass code like 0xA8 or 0x221E in Finale Numerics ends up with the wrong accidental or figure name. A built name like "fingering 9" or "do" resolves to some other character than 57 or 49. I plan to fix this with maps that keep the first value put for a key (the no-override variants of IntStringHashMap and StringIntHashMap), so the canonical entry, listed first, wins. Reordering every table by hand would be easier to break.

The tests should pin exact values. Finale Numerics needs 0xA8 to give "flat-flat" and 0x221E to give "5" as the chord name and "figbass5" as the SMuFL name. November "fingering 9" must give 57, both percussion fonts must give 49 for "do", and Chaconne "\u00b0" must give 111. Other fonts whose tables rely on a later entry winning still need a look.